The shared dismiss callback for the info-completion dialogs routes through a static helper on the settings fragment instead of simply closing the dialog. Pressing the button should just dismiss the dialog, with no reliance on fragment-level static code.

Today SettingInfoCompleteDialogClickA is a stateless singleton implementing MaterialDialog.SingleButtonCallback. Its onClick forwards the dialog and action to the static SettingInfoCompleteFragment.onDialogDismissClick, and the class comment says so. The callback's only visible job is closing the dialog, so the indirection ties the callback to the fragment class for nothing. Since the dialog is handed to onClick, calling dialog.dismiss() directly does the same work with no fragment dependency. The callback keeps its single shared INSTANCE. RegisterPasswordDialogClickA gets the identical treatment, keeping the two consistent.

Whether the static onDialogDismissClick in the fragments still has other callers, and can be deleted, still needs a look. The class comment should now say the callback dismisses the dialog. A test should check that invoking onClick with any DialogAction calls dismiss() on the dialog it receives and has no other effect.